Every Robolectric test that needs the fake weather server repeats the same code to start it on WeatherServer.PORT before each test and stop it afterwards. That is easy to get wrong, for example by forgetting the stop. Tests should declare the server once and get start and stop handled for them.

Right now MainActivityTest keeps a WeatherServer field. Its @Before method calls WeatherServer.start(WeatherServer.PORT) and its @After method calls server.stop(). The same pattern is copied into FortyDaysRainsWeatherTest, WeatherVoiceFragment6Test, the widget tests, PushTimerObserverTest and WeatherTabCitiesTest. Often it is mixed in with other setup and teardown work, so how long the server lives depends on where each class puts those calls. I am moving this into a JUnit rule in the weatherserver package, ServerRule, and each test will declare it as a public final @Rule field. A shared base class would also work, but it would take up the single superclass slot and still depend on the order of @Before methods. A rule runs around the whole of the test's own setup and teardown.

For MainActivityTest, the server was the only thing the @Before and @After methods did. Both methods go away, and so do the imports for After, Before and WeatherServer. In the other classes only the server lines and any @After methods that did nothing else are removed, and the remaining cache or EventBus cleanup stays in place. A test should show that the activity still loads its tabs from the server, and that back-to-back tests can rebind the port.